Drawing calls across the UI code (the enhance screen, tile map background, pet panel, stronghold map, constellation screen, actor sprites and text widgets) pass the graphics anchor as bare numbers such as 20 and 24. In some places they borrow an unrelated config value that happens to equal 20, the text-height setting. A reader cannot tell which corner an image is pinned to, and a change to text height would quietly move images. Every anchor should be a named, self-describing value. Nothing on screen should move: each element must draw at exactly the position it uses today.

Every image and string draw in these screens goes through the standard Graphics calls drawImage, drawString and drawRegion, whose last argument is an anchor bitmask. The code passes 20 almost everywhere, which is TOP|LEFT, and the TileMap2 background already carries a comment saying so. In EnhanceScreen the third option image, images[3], is drawn with 24, which is TOP|RIGHT. That is why it is placed at x = 315, or 320 + shakeOffset - 5 when selected, so its right edge sits just inside the 320-pixel screen. The other three images are positioned from their left edges. images[4] anchors the layout: its getHeight() sets the vertical offsets of the rest.

The numbers are hard to read, but the worse case is TextItem. It passes GameConfig.textHeight as the anchor to both UiPainter.drawString and drawImage. That works only because the value probably equals 20 today. The name says it is a text metric, so someone tuning line spacing could change it and break image and text placement in every TextItem without ever touching an anchor. The fix there is to stop reusing a size field as a flag.

My plan is to give the two anchor values names on GameConfig, anchorTopLeft for 20 and anchorRight for 24, and replace every literal and every misused textHeight in anchor position with them. I considered using Graphics.TOP | Graphics.LEFT inline at each call. It is equally explicit, but it is longer and repeats the OR at dozens of sites. One config constant also matches how the code already pulls font and lineHeight from GameConfig. The name anchorRight is a little loose. It has to mean top-right, value 24, and not Graphics.RIGHT alone, which is 8. With 8 the images[3] placement would change vertically, so I should pick the value carefully and perhaps document it next to the constant.

The change must not alter behaviour. Each replaced call has to receive exactly the integer it receives now. I will leave the coordinate arithmetic, the shakeOffset handling, the optionCount guards and the noImages branch alone. drawRegion in UiPainter takes the anchor as its last argument, after the transform value n2. I need to be sure I replace only that final argument and not the transform, which is built from n with bit 0 set when b2 is true. The same care applies to UiPainter.drawString in TextItem. There, the anchor is the fourth parameter, and the -1 and color arguments that follow stay as they are.

This touches more than EnhanceScreen. UiPainter's scrolling text and mirrored image helper, TileMap2, SpiritRefinePanel, ConstellationScreen, Actor's scaled sprite paths, PetPanel, StrongholdScreen and TextItem all need the same substitution. Other callers probably exist elsewhere, and I should search for drawImage, drawString and drawRegion calls still ending in 20 or 24, and for any other textHeight used as an anchor. The TileMap2 comment mentioning anchor 20 can be reworded once the constant is in place.

For testing, the key check is that the constants equal 20 and 24. A rendering comparison of the enhance screen, with each option selected and with one to four options, should match the current output pixel for pixel. TextItem should render identically for both its text and image kinds.